Several local variables in the hierarchy activity carry names that are cryptic or misleading: an array of git actions called `aa`, a dot position called `i2`, a filtered selection called `filtYtSelctn`, and dialog lambda parameters `d, m` that are never used. Similar naming problems exist in the related fragment, widget provider, git and shell helpers, and the credentials dialog, where a password field is even called `email`. Readers have to decode each name before they can follow the logic. I want these renamed to describe what they hold, with no change in behaviour.

In this activity the git actions menu builds its labels into an array named `aa` and handles picks in a lambda whose parameters are `d, m`. The dialog is never used and `m` is really the chosen index. `hasNoSync` reads `SYNC_TIME_STAT` into `statSts`. `ensureHelpOverlayState` picks a fragment into `thisDesiredFragment`. `viewFile` finds the last dot into `i2`. The directory refresh collects surviving selections into `filtYtSelctn`. The create-file, create-folder and rename dialogs all declare `d, m` in positive-button lambdas that ignore both. None of these names says what the value is, so every reader has to rebuild the meaning from the surrounding lines.

The fix is purely naming. `aa` becomes `gitActions`. The index parameter becomes `which`, which matches the Android listener's own naming. The unused dialog parameters become `_`. `statSts` becomes `syncTimeStat`, `thisDesiredFragment` becomes `desiredFragment`, `i2` becomes `dotIndex`, and `filtYtSelctn` becomes `filteredSelection`. I considered going further in places that tempt it. `viewFile` could use `substringAfterLast`, and the selection filter could be a `filter` call. But each of those changes evaluation in ways I would have to re-argue. For example, `substringAfterLast` returns the whole name when there is no dot, not null, and the null case routes "README" to an external viewer. So I keep the exact expressions and only swap identifiers. The `println("STS ...")` debug output keeps its text, and only the interpolated variable changes.

The edge cases matter only in making sure nothing shifts. `dotIndex==-1` still yields a null extension, and ".hidden" still yields "hidden". `desiredFragment` is still compared by identity against `findFragmentById(R.id.container)`, so a fresh `SyncInProgressFragment` still replaces on every call. Replacing `d, m` with `_, _` cannot shadow anything, because neither parameter was read. In the git menu I have to confirm that `when (which)` still covers the same indices 0 onward. Renaming `m` to `which` in that lambda must not collide with any outer `which`. Probably there is none, but I'll check the enclosing scope.

The same cleanup belongs in sibling files so the codebase stays consistent. In `HierarchyFragment`, `tmp` becomes `paths` and the adapter `l` becomes `adapter`. In `WidgetProvider`, `pi`/`piT`/`piTT` become `editIntent`/`popupIntent`/`popupTemplate`, and `content` in `getWidgetFile` becomes `path`. In `GitOps`, `gitdir` is actually a repository and is renamed to match. In `ShellHelper`, the `bash` parameter becomes `command`. That one is a public parameter name, so any caller passing it by name would break. I still need to search for named-argument calls to `exec` and `execAsync`. The credentials dialog's `email`/`mail` become `password`/`pwd`. The preference keys `REPO_USER` and `REPO_PWD` stay as they are, so stored values keep loading.

Nothing here touches preference keys, intent extras, saved-state keys like "SELECTED", or visible strings. Persisted data and UI text are therefore unaffected.

Tests should pin down behaviour that a careless rename could disturb. `viewFile` should still resolve "notes.md" to "md", and "README" to the external path. The refresh should still drop selections whose parent differs from the current directory. Fragment selection in `ensureHelpOverlayState` should still prefer the sync screen while `SYNC_TIME_STAT` is absent. A clean compile is the main guard for the rest, since these are local renames.